The connection-accepting update in TemplateDao leaves its prepared statement open. The overload that takes a caller's connection prepares UPDATE_TEMPLATE, binds the template fields and runs it, but never closes the statement. This is true whether the update succeeds or a SQLException is thrown. Under repeated use, and especially when errors occur, statements build up on connections that the caller keeps open. The statement should always be released. SQL errors should still reach the caller, and the caller's connection should stay open.

Right now this method prepares UPDATE_TEMPLATE on the connection it is given and binds sixteen SET parameters. The ID goes in last, at index 17, for the WHERE clause. It then assigns the executeUpdate result to flag and returns it. The comment says SQL errors here propagate, unlike updateTemplate(Template), which returns 0. Nothing ever closes ps. If a setter or executeUpdate throws, the exception leaves with the statement still open. Even on success the statement stays open until the caller's connection closes, and the caller may reuse that connection for more work.

I'll wrap the binding and execution in try/finally and close the statement in the finally block with DbUtils.closeQuietly(ps). I'm not adding a catch. That would break the documented rule that errors propagate. closeQuietly also suits the finally block: a failure while closing won't hide the real SQLException. I close only ps, never conn, because the connection belongs to the caller and may be in the middle of a transaction. Try-with-resources would also work, but a failure on close would then throw or be added as suppressed, which changes what the caller sees. closeQuietly keeps it simple. This probably needs a DbUtils import in this file if it isn't already there; I still need to check that.

Tests should check three things. On success, the row count comes back and the statement is closed. When executeUpdate throws, the SQLException reaches the caller and the statement is still closed. In both cases the passed connection stays open.